The static composable holders, ErrorDialogEventKeys among them, are typed as `c0.b_2`. That name does not say what the objects are, so readers and callers cannot tell that each field is a Compose composable lambda tied to a group key. The type of these fields should be Compose's own composable lambda implementation, and every place that stores or passes them should agree on that type.

Each of the three static finals in ErrorDialogEventKeys (errorDialogNameKey, errorDialogSourceKey, errorDialogDestinationKey) is declared as `c0.b_2`. The static initializer builds each one from a ReviewPopupContent variant, the flag `false`, and a fixed integer key. That three-argument shape matches androidx.compose.runtime.internal.ComposableLambdaImpl, so I will retype the fields and constructor calls to that class. The arguments stay exactly as they are: the same variants, `false`, and the keys 1880131999, 222770925 and -843199565. Changing the keys would change Compose group identity and could disturb recomposition.

The holder can't change alone, because consumers depend on the type. KeyEventHost takes `content` as `c0.b_2`, and it and the other static holders across the app need the same retyping. Some of those holders import `b_2` and will switch to importing ComposableLambdaImpl; others use the fully qualified name. I still need to check the remaining references to `c0.b_2` so nothing is left on the old type. Nothing in the behavior changes. A test or compile check should confirm these fields load with the expected type and that their keys are unchanged.